The OTP screen's binding class refers to views and an included layout under names its parent binding does not declare: submitButton, titleText, container and titleBarBinding. The OTP layout's fields are probably called btnNext, btnResend, progressBar and timerBinding. Until the names agree, the class won't compile, and the screen can't enable its next button, switch between the resend button and the expiry text, or run the included timer. I want the binding to use the layout's names, with the same behaviour on the same views. The cart, order and "others" bindings need the same alignment.

OtpBinding extends OtpFragmentBinding and works on fields it inherits from it. The constructor clears the tags on submitButton, titleText, otpInput and container and registers titleBarBinding as a contained binding. invalidateAll, hasPendingBindings, setLifecycleOwner and the end of executeBindings all forward to titleBarBinding. In executeBindings, when the 0x310 bits are dirty, submitButton's enabled state is set from the unboxed loading value. When the 0x380 bits are dirty, titleText is shown by setVisibleObject and tvExpiry by setVisibleObjectReverse, both driven by the same resendEnabled value.

The problem is the names. The parent binding's fields probably come from the layout ids: btnNext, btnResend, progressBar and an include called timerBinding. This class still uses older names, so every reference to them fails. The logic is sound. With resendEnabled, btnResend shows while tvExpiry hides, which is what an OTP screen should do. So I'm renaming the fields only, not changing behaviour. I could rename fields in the parent binding instead, but that binding comes from the layout, and the layout is the source of truth. The other bindings (cart, order, others) are getting the same alignment.

The include is the easiest part to get partly wrong. timerBinding appears in five places: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. If one of them keeps the old name, the build fails. If one is skipped, the timer include gets no lifecycle owner or never runs its bindings. backgroundBinding, which the constructor assigns from bindings[9], keeps its role. The dirty masks and the views passed to the super constructor keep their positions. I still need to check that OtpFragmentBinding takes its constructor arguments in an order where btnNext, btnResend and progressBar land on the views the layout gives those ids. A rename on this side can't catch a view going into the wrong slot.

One loose end: the comment above the visibility block still says titleText and tvExpiry get the same value. After the rename it should name btnResend, so I'll fix it, or it will point readers to a field that no longer exists. I'm also not changing the enabled logic on btnNext. It still reads the loading value directly, exactly as before.

First, the project has to compile against the layout's binding. Beyond that, a test should check three things. With resendEnabled true, btnResend is visible and tvExpiry is hidden, and the reverse when it is false. btnNext's enabled state follows the loading value. The timer include gets the lifecycle owner and has no pending bindings after executePendingBindings.